The messenger chat and room screens depend on the room manager, but nothing sets it up with an Android context when the app starts. Opening a chat, loading a room or leaving a room can therefore fail. The room manager should be ready as soon as the main activity is created.

Today MainActivity.onCreate registers itself with GarnetecIoC as the ApplicationLifecycleManager, then builds its content frame. MessengerRoomManager is not touched there. The new chat view and MessengerRoomPageActor.leaveRoom both call MessengerRoomManager.getInstance(), and MessengerChatActor loads rooms through it on a background thread. If the manager needs a context, for caching or storage, it has to get one before any of those screens are reached. I plan to call MessengerRoomManager.init with getApplicationContext() right after the IoC registration and before the content view is set up. That way it runs before any actor view is created.

I pass the application context, not the activity. The manager probably outlives the activity, and holding the activity could leak it across configuration changes. onCreate runs again on each recreation, so I still need to check that init is idempotent, or at least harmless when called twice. A test should confirm that the manager is usable once the activity is created, and that recreating the activity does not break it.